The update checker's HMRC status lookup gets nothing useful when the status service moves and answers with a redirect. It also loses the thread's interrupt state when it fails. It should follow the move and still get the JSON, and callers should still be able to see that an interruption happened.

The UpdateChecker builds its HttpClient asking only for HTTP/2, which falls back to HTTP/1.1 if needed. The JDK client's default redirect policy is NEVER, so a moved endpoint returns the 3xx response itself and no JSON. I'll set the policy to HttpClient.Redirect.NORMAL rather than ALWAYS. NORMAL follows redirects except from HTTPS down to HTTP, which is enough for a relocated service. I'll update the Javadoc on the field to say redirects are followed.

In getHMRCStatus(), InterruptedException and IOException share one catch that only logs. That swallows the interrupt flag, so I'll restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException. The downtimes list is still returned as before. A test should check that a redirecting endpoint still yields parsed downtimes, and that an interrupted call leaves the calling thread's interrupted flag set.